The native proxy's file-mode accessors have been renamed to a getter/setter pair called getState and setState. FileManager still reads the mode through the old getter, so it no longer lines up with the native API. It has to use the new name so that asset-versus-storage path resolution and file reads keep working.

FileManager asks TortebexMisProxyNative for the file mode in two places. The first is the switch in getFilePath, where the RESULT_OK case resolves a path through the asset Context. The second is the read path, where a value of 0 routes to readAssetFile and anything else opens a plain File. ProxyBase's prepareConfig writes this same value, with the comment "0-assets, 1-storage", and it now calls setState(1). The matching getter on the native class is getState, so FileManager's calls to getFileMode have to move to getState.

The meaning of the value stays as it is, so the change is only a rename in both places and I keep the comparisons with RESULT_OK and 0 as they are. I also need to check that RESULT_OK still equals the value the switch expects. Other callers of the old getter should probably be searched for too. A test should set the state to 0 and confirm that reads go through the assets, then set it to 1 and confirm that reads go to the filesystem path.